Activities that host their own toolbar, rather than going through a fragment, have no shared way to show a screen title in the action bar with an optional back arrow. Each would repeat the same action bar setup. I want one reusable way to do it.

The toolbar setup fragments use lives on BaseFragment. It shows the action bar, enables the title, toggles home and up based on showBack, applies the back-arrow drawable and content description, and finally sets the activity title. An activity can't reach that without a fragment. So I'm adding a top-level helper next to lockOrientation that takes an AppCompatActivity, a title and showBack. It enables the title, sets home-as-up and the home button from showBack, and sets the title. Fragment call sites are being switched to call setTitle(...), probably so a fragment member and this new top-level function don't look like the same thing.

The helper works through supportActionBar?, so an activity without a support action bar is simply left alone rather than crashing. Unlike the fragment path, it doesn't set a custom up indicator or its content description. A test should check that showBack = false leaves the up arrow disabled, that the title is applied, and that a missing action bar causes no crash.